The constructor of TextCellViewHolder routes its null checks on the parent view and the value provider through a private static helper. The helper exists only so the check can happen inside the super call, and it makes the constructor harder to read. The checks should stay, written straightforwardly in the constructor body, with behaviour otherwise unchanged.

Right now the constructor calls super(checkedParent(viewGroup, provider)). The checkedParent helper runs Preconditions.checkParameter on viewGroup and on provider, each with an empty message, and then hands back viewGroup. The helper has no other job. It is indirection whose only purpose is to run the validation before the superclass constructor. I want to pass viewGroup straight to super and then make the same two checkParameter calls as the first statements of the body, before any field is assigned. After that the helper can be deleted.

The one difference is timing. Until now both checks run before RecyclerList.ViewHolderBase sees the argument. Afterwards the base constructor receives viewGroup first, and only then are the checks made. If that base constructor dereferences a null parent, a null would probably fail there before our check. I should look at ViewHolderBase to confirm how it handles null. A test should pin down that a null provider still fails the check, and that valid arguments still store firstView, secondView, provider, cellFactory and secondFactory.